The play screen for a class no longer binds correctly. The activity's click handlers now have clearer names: toggleFullScreen, togglePlayback, onAddCartClick, openTeacherDetail and onBackClick. The layout also uses new ids for three views: the teacher area, the return button and the comment-count area. The view binding for the screen still refers to the old handler names and the old ids. Clicks would then target methods that no longer exist, or the required views would not be found. Please bring the binding in line so that every button and tappable area on the play screen works as before.

Right now the inject method of ClassPlayActivity$$ViewInjector looks up each required view with finder.findRequiredView, passing an id and a description string. For views that are both a field and a click target, it stores the view in the field and attaches a numbered listener class that forwards the click to the activity. The descriptions and ids still use the old handler names: fullScreenButtonClick, controlPlayButtonClick, addCarButtonClick, teahcerLayoutClick and fullTitleReturnButtonClick. They also use the ids teacher_layout_click_view, full_title_return_button and comment_layout. The activity and layout now use different names, so this class is out of step with both.

There are two kinds of drift here, and they have different effects. The first is method names. The listener classes call the target directly, so a stale name means the code does not compile. The second is ids. A stale id that no longer exists in the layout either fails to build or makes findRequiredView fail for a view the screen depends on. For three views the id itself changes: teacher_layout_click_view becomes teacher_layout, full_title_return_button becomes back_button, and comment_layout becomes comment_count_layout. For full_screen_button, middle_play_button, control_play_button and add_car_button the id stays the same and only the method name changes. The description string is what findRequiredView uses to describe a missing view, so it has to name the new method too. If it doesn't, a failure would point someone at a method that no longer exists.

I will fix the binding in place. I won't add an alias or keep the old handler names alongside the new ones. Each listener class already forwards to exactly one method, so renaming the call and the matching description keeps the structure intact. Keeping wrapper methods under the old names would leave two names for the same action with no caller for one of them. The comment above the play buttons also mentions a handler name, so I will update it to say togglePlayback, or the text will drift.

Some details need care. middle_play_button and control_play_button each get their own listener instance ($2 and $3), but both must end in togglePlayback, so I'll check that both forwarders change together. comment_count_layout is a different view from comment_count_number, which is a TextView field bound separately. Only the id used for the click changes, and commentOnClick keeps its name and still receives the clicked view. like_layout and zan_layout keep their ids and handlers. The five listener-only views get no field, so reset should need no change for them. The reset method itself still needs a look to confirm this.

Other files must change too. Listener classes $5 and $6 need to call openTeacherDetail and onBackClick, and their doc comments should name back_button and teacher_layout. The doc comment in $9 should name comment_count_layout. $1 through $4 probably need the same treatment for toggleFullScreen, togglePlayback and onAddCartClick. I still need to confirm that against the activity. I also need to confirm that the activity declares these methods with signatures matching the calls, and that the layout really defines teacher_layout, back_button and comment_count_layout.

A test should inflate the play screen and run inject without any missing-view failure. It should then click each bound view and check that the expected method runs. That means full_screen_button runs toggleFullScreen, both play buttons run togglePlayback, add_car_button runs onAddCartClick, teacher_layout runs openTeacherDetail, back_button runs onBackClick, and comment_count_layout runs commentOnClick with the clicked view. A second case should check that the stored fields, including full_screen_button, middle_play_button, control_play_button and add_car_button, point at the right views after inject.